The routeGraph runnable and the Logan logging bridge depend on cryptically named types (`n`, `a_2`, `c_2`) whose meaning is unclear. That makes the code hard to read and maintain. Use the real AndroidX fragment manager and Facebook logging APIs instead, with the same behaviour. The "current react context is null" case should log a visible warning.

When `RouteGraphRunnable.run` finds no current React context, it logs through `a_2.d`. When the module is ready and the activity is a `NavigationHostActivity`, it stores `f()` in a variable of type `n` and passes it to `com.zenvinex.androidx.V.c`. Neither name says what it is. In practice `n` is AndroidX's `FragmentManager`, so I type the variable that way. For the null-context message I call `FLog.w` with the same tag and text. The message reports a skipped action, so warning level fits, whatever level the old call used.

The logging side has to move too. `LoganLogger` implements `c_2` with methods `b` and `a`. I switch it to `LoggingDelegate` and rename those methods to `setMinimumLoggingLevel` and `isLoggable`, keeping their bodies. I still need to check two things: that `f()` is declared to return `FragmentManager`, and that `V.c` accepts that type. A test should show the module compiles, that a null context produces the warning through the registered delegate, and that the ready path still builds its route lists.